Code across the module calls Kotlin runtime helpers through short, unclear names such as `l_2.b`, imported from `n.h0.d`. This makes null checks hard to read and review. Such calls should use the standard Kotlin runtime names. Readers should see at a glance what each check does, and behaviour must stay the same.

In `OpenReaderTask.run()`, the result of `OpeningTriggerAction.openReader` goes through `l_2.b(...)` with an encoded message string before it is passed to `BleReaderController.performOpening`. Elsewhere, `l_2.b` sits exactly where a returned value is checked and `l_2.f` where constructor parameters are checked. So `b` is probably the expression-value null check, and I can map it to `Intrinsics.checkExpressionValueIsNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics`. I keep the `StringDecoder.decodeShifted` argument exactly as it is and leave it unread.

The same renaming has to happen wherever `l_2` and its neighbours appear. That covers `BleConnectionManager`, `ListenerEventReceiver` and `CookieStore` (moving to okhttp3 types), `ReaderConnection` (moving to slf4j), and probably more. A simple compile pass will catch any I miss. Since nothing in the logic changes, a test only needs to show that `run()` still triggers an opening for a valid reader and opening type.